Applying MySQL CDC changes fails when a bootstrap replay repeats a create or read for a row the baseline scan already wrote: the plain insert hits a duplicate key and the batch aborts. The replay should converge on the change's values instead of failing.

Today `TargetRows.insert` builds a plain `INSERT INTO ... VALUES (...)` from the row's sorted columns. The CDC apply sink calls it for `Create` and `Read` operations. During a bootstrap replay, changes from before the baseline scan come through again, so the key of a created row can already be in the target table. The insert then throws a duplicate-key error. I want the target to end with the change's after-image, because that is what it would hold if the change were applied once in order.

I'll add an `upsert` flag that defaults to false. When it is set, I append `ON DUPLICATE KEY UPDATE` and assign each column from `VALUES(col)`. Snapshot writes keep the strict insert, and the CDC apply path passes `upsert = true`. I'm not using a "check then insert" approach, since that adds a round trip and more locking. `REPLACE` is out too, because it deletes and re-inserts the row. A test should apply a create over an existing row, confirm the row takes the new values, and confirm a plain insert still rejects a duplicate.